When a remark reason is chosen, its ID is never saved, so the selection is incomplete when it is submitted. Clearing the selection also leaves the "reason required" hint showing. The remark-button log can crash if there is no selection list. All three should work correctly.

When a remark member is chosen, the selection method stores the use_reason text and the note-required flag, and it updates the view's required hint. It never stores the member's ID. Anything downstream that reads remarkStore's remark IDs therefore gets nothing, or gets a stale value. I'll store String.valueOf(remarkMemberModel.getId()) next to the reason, so the text and the ID always match. In the branch of remarkBtnClick that clears things, the store is reset to an empty reason, empty IDs and noteRequired false. The view, though, keeps whatever required text it last showed. Calling view.setReasonIsMustText(false) there keeps the view in line with the store.

The TraceLogger call reads selectedPositions.size(). It is unclear whether selectedPositions can be null on that path, so I'll log 0 when it is null instead of throwing. Tests should check three things. Selecting a member stores its ID. Clearing turns the must-text off. A null selectedPositions does not crash remarkBtnClick.